The image-text detail page and its help link use hardcoded server addresses. Those addresses don't match the app's other service addresses, and they can't be pointed at a different server. This makes local or test deployments awkward and lets the base addresses drift apart. The page should follow the app's single configured server address.

Right now ImgTextFragment builds strURL by concatenating a literal mall host path with merchId. HELP_URL_FORMAT is a separate literal shop host. Neither goes through the shared URL constants, and URLConstants already carries an IMAGE_TEXT_DETAIL address pointing at a different host. So the fragment ignores the central definition. Once URLConstants starts deriving its addresses from a configurable server base, this fragment would keep going to its own fixed hosts. I'll replace both literals with URLConstants.IMAGE_TEXT_DETAIL and URLConstants.OPENAPI. That is better than adding another per-class override, because the other screens are moving to the same constants.

The appending behaviour stays as it is: a null merchId still produces a URL ending in "null", as the comment says. IMAGE_TEXT_DETAIL keeps its trailing slash, so joining it directly with the id gives the same path shape as before. WebsiteActivity, ManagerFragment and H5Activity need the same treatment. A test should check that strURL equals IMAGE_TEXT_DETAIL plus the id, and that it follows the configured base when one is set.